The static lists on GiftThemeListActivity are named `Templates` and `Paths` in capitalised form, like types rather than fields. They also say "templates" where the screen and comments talk about themes. Readers of the fragment and the activity get confused. The fields should have lower-case names that match what they hold, with behaviour unchanged.

GiftThemeListActivity keeps two public static lists, `Templates` and `Paths`. onCreate replaces them with fresh empty lists when the network is available. The Firebase listener appends OptionRecords to `Templates`, and themePath searches it by key. In this fragment, the list setup checks `GiftThemeListActivity.Templates` for null, takes its size, and reads each record with get(i). It keeps only records whose thumbUrl contains "png" or "jpg". The capitalised names break Java field conventions, and "Templates" does not match the theme vocabulary used everywhere else, so I am renaming them to `themes` and `paths`.

This is a pure rename, so the null check, the count, the loop, and the filter stay as they are. Every reference must move together. That means the declarations, the assignments in onCreate, the listener's add, themePath, and the fragment's three uses. Comments that name the field, such as the fragment's class comment, should change too. I still need to search the project for any other readers of `Templates` or `Paths`, because a missed one would fail to compile. There is no logic to test beyond a successful build and the theme pager still filling from the loaded list.